The listener code in the ride-history service screen's view binding uses meaningless parameter names (p0, p1, p2, p3). That makes the item-click and go-ride handlers hard to read. The callbacks should use descriptive names that match what each argument means, with no change in behaviour.

In the view binding, the anonymous AdapterView.OnItemClickListener takes onItemClick(AdapterView<?> p0, View p1, int p2, long p3) and forwards them straight to activity.onHistoryItemClick. The DebouncingOnClickListener's doClick takes View p0 and ignores it, calling activity.onGotoRide(). The names say nothing about the arguments. I'll rename them to parent, itemView, position and id, and rename doClick's argument to v. I use itemView rather than view because the binding constructor already has a local named view, which the listener is set on. Reusing that name would shadow it and confuse readers.

This is a rename only. The argument order, the forwarding and the debouncing stay as they are. The activity's handler is renaming its last parameter to id in the same pass, so the two sides will line up. No new test is needed beyond checking that a tapped row still opens the fault report for the right position.